The null checks on presenters and views go through Preconditions2 in com.youzan.mobile.core.utils. Code that binds a presenter or builds one should use the standard Preconditions utility in that package instead. The behaviour should stay the same: a null argument still fails at bind or construction time.

Today ShopCertifySuccessPersonalManualFragment.bindPresenter calls Preconditions2.requireNonNull(presenter). Its comment says a null presenter is rejected there, not at first use. Many other fragments and presenters share the pattern. Examples are SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter and the shop certify fragments. The plain way to fix it is a package-wide swap. In each file I change the import to com.youzan.mobile.core.utils.Preconditions and change the call to Preconditions.requireNonNull. The argument and the assignment stay as they are. I don't add a local helper or inline null checks, because the core library already offers this method under the standard name.

The rename only stays behaviour-neutral if Preconditions.requireNonNull also throws on null and returns its argument. I probably trust that, but I still need to check it in the library. I also need to grep for any Preconditions2 usages left in files I haven't touched, so the build doesn't break. A test should pin down two things: bindPresenter with null throws, and with a real presenter it stores that same instance.